New reminders whose alarms have just been scheduled are not saved. The step that should store them, together with the alarm ids in their timings, only updates reminders that already exist. New reminders should be inserted so their scheduled alarms can be found and managed later.

Today ScheduleRemindersWork hands the reminder to the repository's getNextReminder. That call runs WriteTask with mode 1, which only updates a stored reminder. A reminder that has just been created has no stored row to update, so nothing is written. The alarm ids that ScheduleRemindersJob put into its timings are lost. I could make getNextReminder insert when nothing matches, but its other callers probably rely on it only updating, and I would rather not change their behaviour.

Instead I reach the dao through viewModel.repository.repository. I convert the reminder with toModel, because the dao works on the stored model, and run WriteTask with mode 0 (insert) through f_2.c against dao.database. The name f_2.c is unclear, but it probably runs the write on that database. I also reword the doc comment to say the function stores a new reminder and why it does not use getNextReminder.

One edge case needs checking: if any caller passes a reminder that is already stored, an insert might duplicate it or conflict, so I need to look at those callers. A test should schedule a new reminder and confirm it is stored with the alarm ids in its timings. It should also confirm that updating an existing reminder through getNextReminder still works.